The help screen for ultra data saving talks to the Opera Max modes SDK client through names like `h`, `a()`, `c()` and `i()`. Nobody can tell from reading it what the screen binds to or checks. I want the screen written against the client's descriptive API, with the same behaviour, so it can be maintained and reviewed alongside the other ultra data saving screens and the service.

Today `UDSHelpActivity` keeps a field of type `h`. In `onCreate` it gets an instance with `h.a(this)`, calls `c()` and, if that is false, calls `a()`. In the item-click handler it reads a string from `i()` and, when it is non-null, parses it into a URI for an `ACTION_VIEW` intent. The single-letter names are unclear, and the same client is being moved to readable names everywhere it is used. That includes `UDSService`, `UDSEulaActivity` and `UDSServiceClientListener`. Once the client type is `OperaMaxClient`, the old `h` symbols no longer resolve, so this activity has to change with the others or the build breaks.

I'm doing a straight one-to-one rename, not a wrapper or a new abstraction, because the logic here is already right and small. `h.a(this)` becomes `OperaMaxClient.getInstance(this)`, `c()` becomes `isBound()`, `a()` becomes `bindAny()`, and `i()` becomes `getPackageName()`. The guard stays as it is: bind only when not already bound. The null check on the returned string and the existing error toast path stay untouched. A test should confirm that `onCreate` binds only when the client reports it is unbound. It should also confirm that tapping the item still starts a view intent built from the same client value, and does nothing when that value is null.